In the clickable-modifier lambdas, a constant byte is first stored in a throwaway local (modifierByte, modifierByte2) and only then passed to ClickableNode. This extra noise makes the code harder to read. The constant should sit directly in the constructor call, with behaviour unchanged.

In both branches, the lambda builds a clickable modifier the same way. It reads onContextMenu from a remembered value, assigns ScrollDefaults.DEFAULT to a scrollSource local, and puts (byte) 9 into a local. That local is used exactly once, as the third argument to new ClickableNode(onSelection, onContextMenu, ...). The local adds nothing. I will pass (byte) 9 inline in both spots, so the result is still a ClickableNode given to Modifiers.clickable, followed by composer.endGroup(false) and the return.

The cast has to stay. It fixes the argument as a byte, and the constructor parameter is probably a byte, so removing the cast could change which overload is picked or break compilation. Other files get a different kind of cleanup: removal of redundant casts. The scrollSource locals look unused as well, but I am keeping this change narrow. A test only needs to confirm that the built node still carries the value 9 and the same callbacks.